User-facing messages are currently built and shown in several inconsistent ways. Different screens use different string helpers (Strings.tr, Strings.localized, Strings.format, uiText, errorMessage) and different notice calls (Notifier.show, Notifier.send). Every toast and chooser title should go through one shared text-formatting path and one notice channel. That way messages behave and read the same across the app.

In the QR share action, the chooser title "Chia sẻ mã QR" is built with Strings.tr. The failure path calls Notifier.show with Strings.tr("Không chia sẻ được ảnh mã QR."). Other screens do the same job through Strings.localized, Strings.format, uiText or errorMessage, and through Notifier.send instead of show. So one kind of message has about five entry points. Pointing everything at a single formatter and a single emitter is simpler than adding more adapters, and it is what I'm doing across the related files: StringFormatter.format for text, ChuEmitter.send for notices.

In this file the behaviour should stay the same. The intent still goes through Intent.createChooser with FLAG_ACTIVITY_NEW_TASK (268435456), because the context may not be an Activity. Any exception still produces a notice, and the lambda still returns Unit.INSTANCE. Any remaining callers of the old helpers probably need the same switch. A test should check that a share failure emits the Vietnamese failure text through the new channel, and that the chooser title is unchanged.